The hardware video editor misbehaves when reused or run alongside another instance. The software fallback reads cut parameters shared by every editor, so one job can export another job's settings. A failed cut tells the listener it completed and leaves the editor marked running, so it cannot be started again. State from an earlier run, including track masks and the muxer, leaks into the next one. A failed metadata read still reports success, and a cancel from another thread may go unseen. Each cut should use only its own state and report failure honestly.

Right now the cut entry point stores its params in a static field, `currentParams`, and the FFmpeg fallback inside `EncodeTask` exports whatever that static holds. If two editors are alive at once, the second cut overwrites the first editor's params. The first editor's fallback would then export the wrong job. I want the params stored per instance as `cutParams`, with the fallback reading `videoEditor.cutParams`. The static `appContext` stays as it is, and I trim the class comment so it no longer claims the fallback reads shared params.

The `finally` block of the cut has two problems. When `resultOk` is false and the job was not cancelled, the listener still gets `onComplete`, so callers treat a failed cut as a finished file. In that same case `running` is never reset, because it is cleared only on success or cancel, which blocks any later cut on this editor. I want the listener to get `onCancel` whenever the cut was cancelled or did not succeed. I want `running` cleared on every path. The "Do cut video fail!" exception should still be thrown for a real failure. Re-throwing after the listener runs keeps the behaviour existing callers rely on, while the editor can now be reused.

Several fields carry over between runs. `doneTrackMask` and `expectedTrackMask` are never reset at the start of encoding, so a second run on the same editor may begin with bits already set and decide too early that all tracks are done. I clear both before `computeOutputSize`. In the same way, `EncodeTask.run` never clears `videoEditor.muxer`. A muxer from an earlier run can then be drained or finished by the failure handler of a later run that never created one. I null it at the top of `run`. `cancelled` is set from a caller thread and read on the encode thread, so I make it volatile so the encode loop and the `finally` block see the change.

In the failure handler, draining is allowed only when the muxer has started and the job is not cancelled. Before, the whole block, including the cleanup after the drain, was skipped for a muxer that never started. Now that `muxer` is reliably null when this run created nothing, I can enter the block for any non-null muxer and still put the drain behind `isMuxerStarted()`. I still need to check that the remaining cleanup in that block tolerates an unstarted muxer, because it now runs in that case. The comment above the check may need its wording adjusted to match.

Two smaller fixes. In the transform branch that scales by image and crop size, a zero `cropWidth` or `cropHeight` probably leads to a division by zero or to degenerate scale factors. I add both to the guard so that branch is skipped rather than producing garbage. `extractMetadata` swallows read exceptions and returns 0, so callers cannot tell a failed read from a good one. It should return -1 on an exception, and the doc comment has to say so. Callers that check this return value still need a look, to confirm they handle -1.

Tests should cover the following. With `testSoftwareFallback` set, two editors cutting with different params must each export their own params. A forced failure must call `onCancel`, not `onComplete`, still throw, and leave the editor able to start a second cut. Two back-to-back runs on one editor must both process every track. A bad source path must make `extractMetadata` return -1. A failure before the muxer starts must not try to drain it.